Every view lookup in the activity screens still carries an explicit cast, such as `(TextView) findViewById(...)` or `(RelativeLayout) findViewById(...)`. This appears throughout AudioSynthesisActivity and the other activities. Since the API level where `findViewById` became generic, these casts are redundant. They clutter initViews and cause lint to warn about redundant casts. They also repeat the field's type, so a type change has to be made in two places. The wanted outcome is cleaner view binding across the activities, with no casts on `findViewById` results. Every field and local should still be bound to the same view ID with the same declared type, and behaviour should not change.

Right now AudioSynthesisActivity binds its views in initViews with casts. Examples are `inputEditText = (EditText) findViewById(R.id.tvTxt)`, the TextView buttons for synthesis, camera, keyboard, model and template, the RelativeLayouts for progress and main, the LinearLayouts tipsLayout, recLayout and choiceButton, and `recView = (DeleteRecyclerView) findViewById(R.id.rec_view)`. The other activities follow the same pattern, including AudioProcessingActivity, HistoryActivity, VideoTransActivity and OnlineActivity. Because `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers T from the target of the assignment. Each cast therefore only restates the declared type of the field or local.

I am dropping the casts and leaving everything else alone. That means the same IDs, the same assignment order, and the same ordering relative to the listener setup. One example is recLayout, which is assigned after the click listeners that read it; the existing comment explains why that is acceptable. I considered switching to view binding or a binding library. That would be a much larger change, touching layouts and build config, and it is not needed to remove the noise. Inference only works when there is an assignment target. A bare call such as `findViewById(R.id.clear).setOnClickListener(...)` infers View, so it already works unchanged. Any chained call that needs a subtype method would still need a cast or a typed local.

One edge case needs care. The runtime checked cast moves from the explicit cast to the compiler-inserted one at the assignment. A layout whose ID points at the wrong widget type would still throw ClassCastException in the same place. I need to confirm that compileSdk makes `findViewById` generic in every base class these activities extend, such as BaseActivity and ViewPagerList. Otherwise the uncast lines will not compile. There is no new behaviour to test. A clean compile plus a smoke launch of each touched screen, confirming that initViews runs without exceptions, is enough.